The flashcard list adapter is built on base types with unclear names (e0_2 for the adapter, b1_2 for the holder) rather than the standard androidx RecyclerView types the rest of the project is moving to. It should use RecyclerView.Adapter and RecyclerView.ViewHolder so it plugs into RecyclerView code consistently.

Today FlashcardAdapter extends e0_2. Its f method inflates R.layout.item_flashcard, checks the child views and returns a b1_2. Its e method takes a b1_2 and casts it to FlashcardViewHolder. FlashcardViewHolder itself is being moved onto RecyclerView.ViewHolder, and so are ItemViewHolder and TableViewHolder. Once that happens, the b1_2 signatures no longer line up with the holder the adapter creates and casts. The fix is to make the adapter extend RecyclerView.Adapter, type both methods with RecyclerView.ViewHolder, and replace the q1 imports with the single androidx one. This matches how EntryAdapter and TabsAdapter are being converted, so I won't add a local wrapper type.

I keep the method names f and e and their @Override annotations. I still need to check that they really override something on the new base, and that callers such as FlashcardsFragment compile against it. The body of e is a separate question and I'm not touching it here. A test should confirm that the adapter can be set on a RecyclerView, and that creating a holder inflates item_flashcard and yields a FlashcardViewHolder.